The Corp task classes, CorpTaskBase among them, give their private helpers and constant tables names with unexplained numeric suffixes, such as isLessThan3, decryptDes5, decodeXor3, intConstants4 and stringConstants3. The numbers carry no meaning, differ from class to class for what is the same kind of helper, and make the code harder to read, search and compare. Each class's helpers and tables should use the plain, consistent names instead. Behaviour must stay exactly the same: class loading, the recovery checks and the teleport and pool logic should act as they do now.

In CorpTaskBase, the static initializer fills intConstants and stringConstants, filling one slot through decodeXor and the other through decryptDes5. needsRecovery calls isLessThan3 three times: for spec energy against intConstants[2], for prayer points against the prayer level, and for run energy against intConstants[3]. isLessThan3 only returns c < i. The suffixes "3" and "5" mean nothing, and the sibling classes repeat the pattern with their own numbers: decodeXor2, decryptDes6 and intConstants2 in DrinkFromPoolTask, intConstants4, stringConstants3, decodeXor3 and isNonZero3 in CorpTeleportTask, and decryptDes4 in KillingCoreTask. I want one name for each concept.

I am doing a pure rename rather than pulling these helpers into a shared utility. The base class already has hasNearbyPortal and needsRecovery for subclasses, but the decoding helpers and tables are private per class, each with its own sizes and slot layout. Merging them would change what each static block computes. Renaming keeps every expression and index as it is.

The key point is name collisions. The helpers and the constant fields in CorpTaskBase are private static, so subclasses do not inherit them. DrinkFromPoolTask and CorpTeleportTask can therefore declare their own private stringConstants, intConstants, decodeXor and decryptDes with no hiding or overriding problems. Unqualified references in each subclass resolve to that subclass's own fields. Inside CorpTaskBase I still need to check that no other isLessThan or decryptDes with the same parameter types exists, so the renamed methods do not clash with an overload. In CorpTeleportTask, isNonZero must exist under that name with the same semantics, and it probably has to be renamed in its declaration as well. Every call site in each file has to move along with its declaration, including the ones inside the one-line static initializers, or the class will not compile.

Behaviour does not change, so tests should confirm that. Each class should load without exceptions from its static initializer. needsRecovery should return true when spec energy, prayer points or run energy sits just below its threshold and false when all of them are at or above it, because the comparison stays strictly less-than. A search for the old suffixed names should find nothing left in these files.